The window-backed system bars controller no longer fits the shared system bars controller interface. Its hide takes a behaviour argument that the interface does not, and whatever behaviour is asked for, a swipe always brings the bars back. Its appearance methods do not match the interface's names either. Its restore-defaults call resets only the navigation bar icons and leaves the status bar icons alone. I want this controller to implement the interface as it now stands, to honour a chosen reveal behaviour, and to reset both bars' icon appearance on restore.

Today `hide(behavior)` ignores its argument. It always sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the insets controller before hiding the system bars. The appearance helpers `useLightStatusBars`, `useDarkStatusBars` and `setStickyImmersive` match nothing in the interface, which now declares `showOnlyStatusBar`, `restoreToDefaultStates`, `hideOnlyNavigationBar` and `restoreNavigationBarDefaultState`. `restoreDefaults` only calls `setAppearanceLightNavigationBars(false)`. The interface's `hide()` takes no argument and it has a separate `setBehavior`, so behaviour has to become state held by the controller rather than a parameter.

My plan is to keep a private `behavior` field, starting at `SystemBarsBehavior.ShowOnSwipe` so that `hide()` still behaves as it does today when nobody sets a behaviour. `hide()` then maps `ShowOnTouch` to `BEHAVIOR_DEFAULT` and everything else to the swipe-transient flag. The behaviour only takes effect on the next `hide()`, because `setBehavior` just stores it. I keep the four appearance bodies as they are and only rename them to the interface methods. The names are unclear for what they do, since `showOnlyStatusBar` really just turns on light status bar appearance, so I fix up the KDoc to match. `restoreDefaults` becomes the composite that resets both status and navigation bar appearance. The interface now gives `restoreBars` and `showTransientBars` default bodies that call `show()`, so I don't need to write them here.

`NoOpSystemBars` and any other implementers need the new overrides. The remaining callers of the old method names and of `hide(behavior)` still need a look. Tests should check three things: `hide()` with no behaviour set uses the swipe-transient flag, `ShowOnTouch` produces `BEHAVIOR_DEFAULT`, and `restoreDefaults` clears both light-appearance flags.